The EventBus event class used across the app's fragments is called `RequestParams`. It is not a set of request parameters. It is a broadcast that carries a name plus an optional params map. The misleading name makes subscriber code hard to read. Rename the type everywhere so it describes what it carries.

Many fragments subscribe to one shared bus with `onSubscribe(RequestParams ...)`. Most read `name` to decide whether the event is for them. This customer list, for instance, refetches from page 1 only when `name` equals `CustomerListFragmentV2.class.getName()`. Some subscribers also read `params`. Others, like the staff list and customer detail, ignore the contents and refetch for any event. Because the class is named `RequestParams`, call sites read as if they handled HTTP parameters, and that misleads people. I rename the class to `NamedEvent` instead of adding a wrapper or a second event type. The fields `name` and `params` and the constructors stay as they are, so every publisher and subscriber keeps its behaviour.

EventBus dispatches by parameter type. Every `@Subscribe` method and every `post(new ...)` site must therefore switch together. One method left on the old type would quietly stop receiving events. This customer list needs its import and the `onSubscribe` signature changed. Comments that mention the old name get updated too. The rest of the project still needs a look for remaining references. A test should post a `NamedEvent` carrying this fragment's class name and check that page 1 reloads. It should also check that an event with any other name is ignored.